The model solve has no access through the application context to what it needs: the sizes of its front and back cell grids, whether the grid is large, its settings for cell width, relaxation and levels, a workspace, and a surface solver. It should read these from the saved settings, with sensible defaults, and be able to write settings back.

AppContext2 currently hands out the primary table and a rule filter, but nothing for the model solve. ModelSolver, run as ModelSolveTask, needs the grid dimensions and solve settings from one place. I am adding getters for front and back width and height, each defaulting to 10 from Settings. I am also adding isLargeGrid, a Workspace wrapping the context's calculator, a static getAdjuster, and flush to persist Settings. createSolver builds a fresh Calculator, sets its cell size, and wraps it in a SurfaceSolver. The solver gets its own calculator rather than the shared one, so setting the cell size does not change the workspace's transform.

Reading Settings on every call means a change such as the test's putInt on "model.back.width" takes effect at once, with no stale cache. The test must restore that setting afterwards. It should pin down that a 5-wide back grid puts cell 7 at (1, 1) while the front grid puts it at (6, 0), along with the distance, azimuth and band values that follow from that.